The events store's DAO is written against types and methods with short, unclear names, such as x.y.j for the database, x.y.e for the insertion adapter, x.b0.a.g.e for a statement, and calls like a(), c(), d() and e(). Nobody can tell what a line does without guessing, and the delete path even reaches into the shared statement's internal fields to release it. I want the DAO expressed through the normal Room, SQLite and Kotlin coroutine APIs it actually relies on, with no change to its behaviour, so it can be read, reviewed and maintained like the rest of the code.

Right now EventsDaoImpl holds its database, insertion adapter and delete statement under types whose names carry no meaning. The binding code casts every statement to x.b0.a.g.e and calls bindNull, bindString and bindLong on that object's inner field e. The suspend functions take an o.y.d continuation, insert returns o.t, and they run their work through x.y.b_2.a. Queries are built with x.y.l.c, run through x.y.r.b_2.b, and resolve columns with x.w.a.i. From the surrounding logic these are clearly the Room database, EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, Continuation and Unit. The code just doesn't say so.

The fix is to name those types and call their public methods directly. The adapter overrides become bind and createQuery, the delete statement's query override becomes createQuery, and acquire, release, insert, executeUpdateDelete, bindNull and bindString replace the single-letter calls. Binding goes straight through the SupportSQLiteStatement interface instead of casting and reaching into a field. The SQL strings, the placeholder order (sessionId, label, timestamp, id), the OR ABORT conflict behaviour, and the column names read back all stay exactly as they are.

The one place where this is more than renaming is the end of deleteSessionEvents. The failure path already hands the statement back with c(statement), which is probably release. The success path instead checks whether the executed statement is the shared one's cached field c and, if so, sets the flag a_4 to false. That looks like a hand-copied body of release. I will call deleteSessionEventsStatement.release(executed) there too. Both paths then use the same public method and the DAO no longer depends on the shared statement's private fields. I keep the ordering the comments describe: on success the transaction ends before the statement is released, and on failure the transaction ends, the statement is released, and the error is rethrown. The cast to x.b0.a.g.f just to call a() becomes executeUpdateDelete on the interface, which is probably what that call was.

The edge cases I must keep are the null handling and the cleanup. A null sessionId, label or id still binds NULL at the same index. A null sessionId in getSessionEvents still binds NULL and returns an empty list. The cursor is still closed and the query released in the finally block even if reading a row fails. Insert still commits only when insertionAdapter.insert returns normally and otherwise rolls back via endTransaction. The rows still come back in whatever order SQLite returns.

The same unclear names appear in the sibling DAOs, AuditRecordDaoImpl and AttributesDaoImpl, and in AuditRecordsQueryCallable, which reads straight from AuditRecordDaoImpl's database field. Those need the same treatment in step, or the field types won't line up. In AuditRecordDaoImpl the o.a0.c.j.e null check maps to Intrinsics.checkNotNullParameter. The callable can also be typed as Callable of List of AuditRecord. Whatever constructs these DAOs probably needs a look, since the constructor now takes a RoomDatabase.

Tests should pin down several behaviours. Inserting an event and reading it back by sessionId returns the same fields. A null sessionId yields an empty list. Deleting one session's events leaves other sessions intact. Calling deleteSessionEvents several times in a row keeps working, which shows the shared statement really is released on the success path. Inserting a row with a conflicting id throws and leaves the table unchanged.